The analytics test double in the reader-clause presenter test answers every call on the repository interface itself, including methods the interface already implements. Calls through those convenience methods get swallowed or answered with null rather than reaching the real tracking call. The test should record what production code actually tracks.

Today the test builds its CalnovoAnalyticsRepository with a dynamic proxy whose handler ignores the proxy argument. It records a pair only when the method name is "trackEventRes" and answers with null. The handler treats every method the same way, including default methods on the interface. If the presenter, or a helper it calls, goes through a default method that would normally forward to trackEventRes, the proxy intercepts it first. That call then goes unrecorded, or gets null where a value was expected. I should still check which default methods the interface has, but the other proxy-based tests are getting the same treatment, so this is probably the cause.

I don't want to stub each default method by name, because that copies interface logic into the test and goes stale. Instead, the handler keeps the proxy reference and checks method.isDefault. If it is set, the handler hands the call to InvocationHandler.invokeDefault with the proxy, the method and the arguments. The default body then runs for real, and its inner abstract calls come back through the handler and get recorded. Arguments can be null for methods with no parameters, so they go through orEmpty before spreading. invokeDefault needs a Java 16 or newer runtime, so the test JVM is worth a look. The assertions on tracked can stay as they are. They should confirm that a tap through the label records the expected event and source screen.